In the playlist adapter, the field that holds the Intent started by the "more" row is named `hasMore`. The adapter also calls a method named `hasMore(boolean)` on itself. That makes lines like `hasMore(hasMore != null)` hard to read, and it makes the field look like a boolean flag when it is really an Intent. The field and constructor parameter should get a name that says they hold an intent. Behaviour, including parcel round-tripping, must stay exactly the same.

Right now `VideoPlaylistAdapter` stores an `Intent` in a field called `hasMore`. The constructor takes a parameter with the same name, and the inherited or sibling `hasMore(boolean)` method toggles the more row. So the constructor reads `hasMore(hasMore != null)`, and the CREATOR reads `instance.hasMore(instance.hasMore != null)`. The click handler for `R.id.more` does `context.startActivity(hasMore)`, which looks as if it starts a boolean. Nothing is broken. The name simply fights with the method and hides the field's type.

I'm renaming the field and the constructor parameter to `moreIntent`. I'm not renaming the `hasMore(boolean)` method, because that is probably API on the parent adapter used by other subclasses and callers. The field is private, so the rename stays within this class. The public constructor's parameter name doesn't affect callers. The Javadoc on the field already says "Intent started by the more row; null means no more row is shown," and it still fits. This goes along with similar naming cleanup elsewhere, such as the `i` → `position`/`flags` renames in the channel grid adapter.

The main thing to protect is the parcel order. `writeToParcel` writes timeDiff, currentVideo, title and then the intent. The CREATOR reads them back in that same order, and only the identifier changes. Both the constructor and the CREATOR must still call `hasMore(moreIntent != null)` so the row count stays correct. A test should write the adapter to a parcel with a non-null intent and with a null one, then check that the restored adapter shows or hides the more row to match and launches the same intent.